NotificationsFragment carries its own private copy of the logic that reads the pagination Link header and pulls out the max_id for the next page. The same parsing is also needed for timelines, and keeping two copies means a fix in one place can silently miss the other. Notifications paging should use the one shared implementation, so that both screens interpret the server's "next" link identically. User-visible behaviour of loading older notifications must stay the same.

Right now, when the bottom fetch finishes (case 3 in the result handler), NotificationsFragment calls its private static nextMaxId with the link header. That method returns null for a null header. Otherwise it matches the NEXT_LINK pattern, which finds a URL in angle brackets followed by rel="next", and returns that URL's max_id query parameter, or null if nothing matches. The result goes into bottomId, and didLoadEverythingBottom becomes true when bottomId is null or the page is empty.

TimelineFragment has to do the same parsing. I'll have notifications call TimelineFragment.nextMaxId directly and delete the local method, the NEXT_LINK pattern, and the Uri, Matcher and Pattern imports that only they used. I still need to confirm that TimelineFragment.nextMaxId is static, visible from this package, and handles null and no-match the same way. If its behaviour differs, the didLoadEverythingBottom check would change meaning. Moving the helper into a neutral utility class would be cleaner, but for a first step pointing at the existing copy is the smallest change.

Edge cases stay as they are: a missing header, a header with only rel="prev", and a next link without max_id must all produce null and stop further bottom loading. A unit test on the shared method should cover those three, plus a normal header with both prev and next links where the next link's max_id comes back.